The style holder for type-declaration tokens (abstract class, anonymous class, class, enum, interface) only accepts plain colour values. Its sibling token-style holders are being moved to a richer style node. It should hold the same kind of value so themes load consistently.

Today ClassesAndInterfaces2 has five public final ColorValue fields. Its constructor assigns each one once, in the same order as its parameters. Sibling holders such as ClassesAndInterfaces, Keywords, Fields, Preprocessor and CommentStyles are all switching their colour fields to Node. If this one stayed on ColorValue, whatever builds these holders would need a special case just for it. I'll change the field and parameter types to Node and leave the names and assignment order as they are. I could keep ColorValue and convert at the call site, or add a second constructor. Both would leave two types side by side, while every sibling makes the same plain type swap.

All five parameters share one type, so swapping two arguments still compiles. Callers have to keep passing them in field order. The class comment still talks about colour values, which is worth a look. Every caller that constructs ClassesAndInterfaces2, and every reader that expects ColorValue behaviour from these fields, probably needs updating. A test should build the holder from five distinct nodes and check that each field holds the node passed in that position.